Several spots in the app pass bare magic numbers or raw strings to Android APIs: -1 for layout width, 23 for the SDK level, 1 for grid orientation, 260 for system UI flags, and raw service and app-op names. They should use the framework's named constants so readers see the intent without decoding comments.

In DisposeReasonFragment each reason's RadioButton gets LinearLayout.LayoutParams built with a width of -1. A comment explains that -1 means MATCH_PARENT and that the height is 50 dp. The comment exists only because the literal is opaque. Passing ViewGroup.LayoutParams.MATCH_PARENT instead makes the width self-explanatory, so the comment can be cut down to the height. The value is identical, so layout behaviour does not change. I should check that ViewGroup is imported in this file, and add the import if it isn't.

The same cleanup goes with equivalent ones elsewhere: Build.VERSION_CODES.M for 23, GridLayoutManager.VERTICAL for 1, SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_FULLSCREEN for 260, Context.INPUT_METHOD_SERVICE, and AppOpsManager.OPSTR_PICTURE_IN_PICTURE. All of these are value-preserving. Tests need no new assertions. At most, confirm the reason rows still span the full width at 50 dp tall.